The multi-file upload endpoint has three problems. First, the applet tag builds its hostURL from the request's protocol string, so the address comes out as "HTTP://…" and not the request's real scheme. Second, a client can name any absolute folder and the server writes into it, even when no page has declared an uploader for that folder. Third, when storing fails, the server still answers 200 and the client cannot tell that anything went wrong. Uploads should go only to absolute folders that some page's uploader declares, and failures should show up as error statuses.

At present the upload helper in the test posts a multipart request to processUploadDataController.upload.d, asserts 200 and returns the body. That works for the success cases but gives me no way to check a refusal or a failure, because the assertion sits inside the helper. I'll split it. A lower-level post method builds and executes the request and returns the PostMethod itself. upload keeps its current behaviour: it asserts 200 and returns the body. New checks can then call post and look at getStatusCode directly.

On the server side, the outputter currently cuts request.getProtocol() at the slash, which gives "HTTP". Switching to getScheme gives the lowercase scheme, so the tag assertion for hostURL has to expect "http://" followed by the address and port. For absolute folders, the controller will keep a set of folders that AppletUploaderOutputter registers when it renders an uploader with absoluteStoreFolder. Any other absolute storeFolder gets 403 before the code touches the filesystem. I prefer this over trying to judge paths by their shape: an absolute path has no natural root to check against, and the page author's declaration is the only real signal of intent. The controller's catch block currently prints the stack trace and then carries on to write the saved-names response. It will send 500 instead.

The tests need to pin these down. In the absolute-folder test, the first post targets the temp folder's "in" subfolder before any page has declared it. That post must return 403, and "in" must not exist afterward, which shows that nothing was created on the way to the refusal. Then I render a page with an AppletUploader control whose storeFolder is that same absolute path. The existing upload, which skips "../escaped.txt", should then succeed as before. The path string has to match exactly, because registration works by set membership. For the relative case, I post into "store/relative/a.txt". That is probably a file left by the earlier upload in the same test (the a[0].txt rename suggests a.txt already existed), so treating it as a folder should throw, and I expect 500.

One edge case is order dependence. The registered set is static and lives for the whole server's lifetime, so the 403 check must run before the page render in the same test. Using a fresh temp directory makes sure no other test has registered that path.